Ad cells in the feed bind their small label ("Hot", "Ad" and so on) through several different helpers. Some take the item's label text and type, others derive the label from the category and position. The result is that ad rows can look or behave differently from ordinary rows. Every ad holder should show the item's own label text and type with one shared style, and hide the label when there is no text.

Today this holder calls FeedLabelHelper.bindLabel with item.label and then item.labelType. The content and app-install holders call AdLabelHelper with category and position instead. The Facebook controller goes through FeedAdReporter with categoryId and feedPosition. I want a single LabelHelper.bindLabel(context, view, labelType, label) that every holder calls with the cell's own fields. It hides the view when the label is empty and draws an outlined, theme-aware label: red-toned for type 1 and blue-toned otherwise. Because the argument order differs from the old FeedLabelHelper call, I have to swap labelType and label here.

I am keeping one helper rather than patching each old one. Patching each would leave the styling rules split in several places. The same pass also moves the advertiser text to adapter.removeWwwPrefix in place of the static FeedAdapter.processText. It also reads the picture width and height from the adapter fields named index and viewType. Those names are unclear for image dimensions, so I still need to check that they really hold the image width and height before relying on them.

A test should pin down three things. A null or empty label leaves the view GONE. Type 1 gets the red colours and any other type gets the blue ones. The advertiser text has its "www" prefix stripped.